The pending-card guide tooltip can appear twice. `show()` does not put the tooltip up right away. It posts a delayed runnable, and during that delay nothing treats the guide as busy. If the availability check runs again before the first runnable fires, a second show is scheduled and two tooltips, or two animation views, end up stacked on the drag layer. The guide should count as occupied from the moment a show is requested until it either appears or is dismissed, so that only one is ever shown.

Right now `pendingCardGuideAvailable()` only refuses when there is no launcher, a drag view exists or `mIsShowing` is true. In `show(v)` I keep the guide view, and when there is an `mAnimationView` I add it to the drag layer and post `animationViewTipRunnable`. Otherwise I post `viewTipRunnable`. The tooltip is only built when one of those runnables runs, and `mIsShowing` is probably set there too. That leaves a window between calling `show()` and the runnable firing in which the availability check still passes. A second trigger in that window schedules another show, and in the animation branch it also adds a second animation view.

I could set `mIsShowing = true` at the top of `show()`. But `mIsShowing` probably means "a tooltip is actually on screen", and the hide path and the delayed runnables may branch on it. Overloading it would blur those meanings. A separate `mIsShowPending` flag keeps them apart. It goes true when `show()` starts and false as the first step inside each runnable, before the launcher paused or destroyed re-check. That way it clears even when the runnable decides not to show anything, and a guide that was aborted does not block later shows. The hide/reset path must clear it along with `mIsShowing` and `mNeedShowPendingCardGuide`, because hiding may cancel a runnable before it ever runs. The availability check then rejects when either flag is set.

Edge cases: the early return in `show()` when the launcher reference is gone happens before the flag is set, so nothing gets stuck. A test should call `show()` twice before the delay passes and assert that only one tooltip and one animation view appear. It should also check that after hide, or after a runnable that bails because the launcher is paused, the guide becomes available again.